Several view fields in the ops app have misspelled names: tvComapny, tvAttendenceRequired, tvCompnay, tvTile and tvDefualtLocation. They are hard to search for and easy to mistype, and they do not match the layout ids they bind to. I want them spelled correctly across the view holders, fragments and adapters, with no change to how any screen behaves.

MultiRosterListAdapter uses the holder's public fields tvComapny and tvAttendenceRequired. It resets the typeface of tvAttendenceRequired to NORMAL for a recycled row, sets it to BOLD_ITALIC when a roster is disabled, and puts the company name in tvComapny. Those names come from public fields on MultiRosterViewHolder, so renaming them there to tvCompany and tvAttendanceRequired means every use in this adapter has to change with them. Otherwise the adapter no longer compiles. The same spelling fixes apply elsewhere: tvCompnay in AttendanceItemViewHolder, the local tvTile in GenericFragment, and tvDefualtLocation in NavigationDrawer. Each of those needs its own call sites updated too. Any other adapter that reads AttendanceItemViewHolder.tvCompnay still needs a look.

I am renaming only Java identifiers. The resource ids, such as tv_company and tv_attendance_required, are already spelled correctly, so no layout XML changes, and each findViewById binding stays the same. A full compile is the real check. Beyond that, a quick look at the roster list should show the disabled rows still in bold italic and the company text still filled in.